The splash screen's status bar and navigation bar setup calls unreadable member names on the immersion bar object, and its privacy dialog call uses parameter names that no longer match the application's dialog method. The screen should compile again, keep transparent bars with dark icons, and show the consent dialog as before.

Right now initImmersionBar in FlashActivity chains calls like lIilL丨1Li(true) and IL1(true), and writes fields such as 丨丨LIL丨iLi on a params object. Those names are unclear and no longer line up with the readable immersion bar API. The intent is spelled out in the comment about transparent bar colors. So I'll use statusBarDarkFont(true), take barParams, set statusBarColor and navigationBarColor to 0, then chain navigationBarDarkIcon(true), fitsSystemWindows(false) and init(). The null-safe chaining stays as it is, so a null immersionBar still does nothing.

The privacy dialog call is the second break. BaseApplication.showPrivacyDialog probably now takes activity, text, onAgree and onReject, not context, agreeMsg and onExit. I'll rename the named arguments and keep the values: this, the textSubtitle string, onAgree, and finish() on reject. The showPrivacyDialog signature in BaseApplication still needs a look, along with any other callers. A check should show transparent bars with dark icons. Rejecting consent should finish the activity, and agreeing should reach onAgree.